The reducer's null checks go through a short, unclear helper, Intrinsics.k, and the class has no import for Intrinsics. Sibling classes also use inconsistent checker names. I want the checks to use the standard Kotlin runtime null-parameter check under its clear name, so the code reads plainly and resolves against the Kotlin runtime.

CanceledOrderCompanyReviewReducer.reduce starts by guarding its two parameters, the state receiver labelled "<this>" and the action labelled "msg". It does this with Intrinsics.k, and the file imports nothing named Intrinsics, so it is unclear what that call resolves to. The same pattern, or RuntimeChecks and Checks variants, appears in many sibling reducers and mappers. I want them all to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. That is the name the Kotlin runtime actually exposes. I keep the exact argument labels, because they become the parameter name in the exception message.

I also add the kotlin.NoWhenBranchMatchedException import, matching the other files. This reducer's dispatch probably ends in a throw of that exception when no branch matches, and the import lets it resolve. Behaviour must not change: a null argument still fails fast, and InitRequested handling stays the same. A test should pass null for each parameter and confirm the exception names "<this>" or "msg". The remaining files in the group need the same treatment.